The click listener that submits feedback is hard to read and maintain. Its local variables have meaningless names like `str`, `obj`, `aVar` and `valueOf`. The regex flag and toast durations are passed as bare numbers. Comments still describe the callback as "startup callbacks" even though it is a `QuerySubmitCallback`. I want the method to read clearly, with names and constants that say what they mean and comments that match the code. What users see must stay exactly the same: validation, toasts, the request contents and when it is sent.

The listener reads the email field and, when it has text, checks it against an email pattern compiled with flag value 2. On failure it shows "Please enter valid email!!" and returns. It then checks that the feedback field has text, shows the progress bar, and fills a `FeedbackRequest` with app and device details, the email and the feedback. The query type is "Issue" or "Suggestion", depending on `issueFlag`. The request is printed, and if `AppState.chatActivity` is non-null it is sent through `ApiClient.publisher` with a `FeedbackCallback`. Everything works, but the locals carry names like `str`, `obj`, `aVar`, `str2` and `valueOf`. These hide what each value holds, so a reader has to trace every assignment to learn what `str` is.

The fix is a behaviour-preserving cleanup. `str` becomes `email`, `obj` becomes `feedback`, `aVar` becomes `request` and `valueOf` becomes `hasFeedback`. `appStartupCallbacks` becomes `submitCallback`, because it is cast to `QuerySubmitCallback` and handed to `FeedbackCallback`. Nothing about it relates to startup. The `str2` temporary exists only to be printed, so I inline the concatenation into `System.out.println` and drop the `(Object)` cast. The output string stays identical.

Next are the magic numbers. The `2` passed to `Pattern.compile` becomes `Pattern.CASE_INSENSITIVE`, and both `0` arguments to `Toast.makeText` become `Toast.LENGTH_SHORT`. These constants have exactly those values, so matching and toast duration do not change. The comment "0 is Toast.LENGTH_SHORT" then says nothing the code doesn't, so I cut it back to the remark about the early return leaving the progress bar alone. I also reword the two comments that still say "startup callbacks" so they talk about the submit callback.

I'm deliberately not restructuring. The method could reasonably be split into a validation helper and a request builder, and the null-check-heavy `Boolean` for the feedback check could be simplified. But both of those change control flow. That includes the `checkNotNull` on `hasFeedback`, which throws when `feedbackInput` or its text is null, and that is current behaviour. I want this change to be reviewable as pure renaming. The lazy creation of `ApiClient.publisher` under the class lock also stays untouched.

A few details need care. The `Intrinsics` message strings are literals, and they already say "compile(expression, Pattern.CASE_INSENSITIVE)", "pattern.matcher(email)", "email", "feedback" and "requestCall". They keep their text and now line up with the new names. Every use of each renamed variable has to change together. That includes the `sendFeedback(request)` call in the later block and the `FeedbackCallback(submitCallback)` construction, so nothing is left pointing at an old name. An empty or missing email still stays "" and skips the format check.

Since nothing observable should change, tests should pin existing behaviour. A malformed email shows the validation toast, returns, and leaves the progress bar as it was. An empty email lets the request through with an empty email value. Lowercase domains still match, confirming the flag is case-insensitive. Empty feedback shows "Please write something". The query type follows `issueFlag`. When `AppState.chatActivity` is null, nothing is enqueued and the progress bar stays visible.